In the offline game's level-select menu, the chapter and level rows lose their numbers as soon as the cursor moves down to the start entry. The player then starts a level without seeing which chapter and level they picked. Both values should stay visible whichever entry is selected. The play-through test should catch this, since nothing checks it today.

In GameScene's menu render, a row with step flag 9 draws its counter value from stepCounters only when hasStepFlag(currentStep, 9) also holds. So the chapter and level values appear only while the cursor sits on one of those counter rows. On the start entry the flag is missing and the values vanish. The fix is to draw the value for every flag-9 row, whatever the current step is. That part lives in GameScene. Here I pin the behaviour down in the play-through test.

In the existing level-select job, after setting chapter 1 and level 2, I press DOWN once more and assert that GameScene.currentStep is 4, so I know the start entry is selected. Then I check the screen itself. The rows start at y 92 and are 18 px each. For the rows at y 119 and y 155, I read one pixel at x 60 as the row's background and one at x 116, in the middle where the value sits. If the two pixels differ, something is drawn there. Comparing within the same row keeps the check independent of the row colour. I read the pixels from DeviceFactory's display image, so the check sees what the emulator actually shows. Painting may lag the key press, so I poll with Emulator.waitFor rather than asserting at once. The existing FIRE press and board checks then confirm that the selection still starts chapter 1, level 2, outside campaign mode.